The logging helper is called in inconsistent ways across the trading screens. Different files build their log tag through differently named helpers: AppLog.tag, AppLog.tagOf and AppLog.getTag. Debug messages go through a generic AppLog.log call that says nothing about severity. Anyone reading or adding code has to guess which spelling applies where. The screens should all derive their tag the same way and emit diagnostic messages explicitly at debug level, so the logging surface is uniform and its intent is clear.

ZhaipaiFragment builds its TAG with AppLog.tag(ZhaipaiFragment.class). Sibling screens do the same job with AppLog.tagOf or AppLog.getTag. Most of them then write diagnostics through AppLog.log. In this fragment that covers the selected ware in onItemSelected, the chooser result in onActivityResult, and the failure and exception paths when the ware list is parsed. These are developer traces, not user-facing errors. A severity-neutral name hides that and makes them hard to filter.

I'm settling on one tag factory, makeTag, and on debug as the call for these traces. I'll apply both everywhere rather than adding aliases that keep the old names alive. Aliases would leave three spellings in circulation, which is the very confusion I'm trying to remove. The parse-failure and exception messages could arguably be warnings. I'm keeping them at debug because they already went through the generic call, and raising them would change what shows up in logs, which is beyond the scope of a rename. The message strings and the TAG field's visibility stay as they are. Other screens, such as BuySellFragment, the other ZhaipaiFragment, ChangeFundsPwdFragment, XsyjAtyZhaipaiTrun, FundsGainFragment and HisDealFragment, take the same edits in the same pass. The removed names probably need to go from AppLog itself, and anything else still calling them needs a look.

One existing risk stays as it is: selectedWare.toString() and gpInfo.toString() still dereference values that may be null. A test should check that makeTag yields the tag the old helpers produced for a given class, so log filters keep working. It should also check that debug logs with that tag and message.